The guide single flow mixes styles: the request step is a plain top-level function while the other steps are invokable objects, and the error step's name doesn't say what it does. I want the pieces to follow one consistent, self-describing pattern so the flow reads clearly, with no change in behaviour.

Today `GuideSingleFlow` builds its flow by calling the free function `guideSingleRequest(id, collect, bean)` inside `flowResponse`. It recovers with `GuideSingleError(error)`, then collects with `GuideSingleCollector(success)`. Only the collector and error pieces are objects with `invoke`, so the request step stands out. `GuideSingleError` also sounds like an error value, not the thing that handles one. I'll turn the request into `GuideSingleRequest`, invoked in place as `GuideSingleRequest(id, collect, bean)()`. I'll rename the error piece to `GuideSingleErrorHandler` and update the comment to match.

The semantics have to stay exactly as they are. `catch` sits upstream of `collect`, so only request failures reach the error handler, and an exception from `success` still reaches the caller. Every other caller of the old function and class name probably needs updating too. A test should check two things: a failing request calls `error` and not `success`, and a throwing `success` propagates to the caller without `error` being called.